Several Robolectric tests each carry their own private copy of the same helpers. One waits for work that worker threads post to the main looper, and one collects the texts of all TextViews under a view. The copies have drifted apart. They use different loop limits, and only some of them blank out hidden views. Some also sleep for a fixed time inline. A wait that runs out simply returns without failing, so a test can go on to assert against a screen that never loaded. I want one consistent, shared way for these tests to wait on the UI and read it, and a timeout that fails loudly.

In this test, await loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. If the condition never holds, it just returns. texts walks the view tree and adds every TextView's text, visible or not. After waiting for the captured query, the test also sleeps 300 ms inline and idles once more, so any late repost has a chance to land before it compares the screen with its earlier snapshot. CommemorationActivityTest has its own textsOf/collect that returns an array. HolidayActivityTest has a collect that writes "" for hidden views, plus an inline 400-step wait loop. CalendarFragmentTest probably has yet another wait around its text reads.

I'll move these into one public utility class, Ui, in the app.util test package next to CalendarUtils. It gets await, settle and texts. Merging these into one of the existing test classes would couple unrelated tests, so a separate class is better. await runs for 400 steps of 25 ms, about 10 s. Each step uses idleFor rather than idle so the looper clock moves forward and delayed posts and frames actually run. After the loop it asserts, so a timeout becomes a failure instead of a silent pass. settle names the 300 ms sleep-then-idle pause, which this test currently writes out inline. For texts I take the Holiday behaviour, where a hidden TextView yields "".

There are edge cases to check. Blanking hidden views changes what the before/after comparison here sees. Both sides use the same function, so equality is still meaningful, but now it compares what is visible. In CommemorationActivityTest the list of expected row texts must still match, and any hidden TextView in a row would now show up as "". I need to check that once the tests are run. The stricter await also means that a test which used to pass by luck after a timeout will now fail. That is intended.

In this file I'll drop the private helpers and the unused ViewGroup, ArrayList and BooleanSupplier imports, then switch to static imports of await and texts. Commemoration, Holiday and CalendarFragment move onto the shared helpers as well. The existing assertions themselves pin the behaviour down. The query still has to end with "&sex=男", and the visible texts still have to be unchanged after settling.